The consent header mapper no longer fits the header proto model and element types it works with. It reads content fields, a V2 header spec and a title that are no longer where it expects them. It also calls old helpers for screen-version checks and header mapping, and builds title, account, product-lockup and text-button elements with outdated names and fields. The mapper should build the same headers from the current proto shape: the same V2-versus-legacy choice, the same rows, and the same sticky behaviour. That way the native consent screens keep rendering their headers correctly.

Today `ConsentHeaderMapper.toHeaderModel` picks between two header paths. It uses the V2 path when `proto.content` has no borders and an empty `titleV2`, and builds from `content.consentHeaderV2`. Otherwise it takes the legacy path. The legacy path maps `content.containerOrNull` through `ProtoMappers.mapHeader` and decides whether the screen is V2 via `ScreenUtils.isConsentV2` on the screen id. It then lays out owner, title and close elements in up to three rows, and both paths feed the sticky chain. The element converters read `hasAccount()`, `hasOther()` and the like, `itemCount`, and fields such as `productName`, `type.imageUrl` and `textButton.text`. They also construct `TitleData` and an `AccountInfo` with `author` and `imageSeed`.

All of those are stale. The header data now lives under `PageLayout.marginConfig`: the V2 spec is `decorations`, the title is `legacyTitle`, and borders are checked with `hasBorders()`. The label message is `LabelMessage3` from the wire extensions, not the protos package. The screen-version check belongs to the screen type itself, through the `isEnabled(context)` extension. The element oneof is exposed as `isAccountCase`, `isOtherCase` and so on, and the repeated platform list is counted with `itemsCount`. So the mapper reads fields that the model no longer has.

I want to keep the control flow exactly as it is and change only the accessors and constructors. I will import `LabelMessage3` aliased as `LabelMessage`, so the converter signatures keep reading naturally. I will call the top-level `mapHeader` on a new `MarginConfig.containerOrNull` accessor, added next to the existing `ActionSpec` row accessors and following the same has/else-null pattern. I could rewrite the header selection around the new shape, but that would risk changing which rows appear and when they are sticky, and this is meant as a model update, not a behaviour change. On the element side, `TitleData` becomes `Title`. `AccountInfo` takes `accountLabelType` from `AccountLabelConverter.INSTANCE.convert(label)` and `isParticleVisible` from `isEnabled`. `ProductLockup` gets a small data class whose defaults are empty URLs and 0 dp. `TextButton` takes `label` and `target` from `messageValue.primaryName` and `detailInfo`.

Some edge cases have to survive the change. `hasNoHeaderContent` tests the title with `isEmpty`, while the rows test it with `isNotBlank`. A whitespace-only title therefore still selects the legacy path but adds no title element, and the comment should keep saying so. If the title is non-empty but there are no borders, `containerOrNull` is null, so `mapHeader` must still accept null; that needs a look. The element `when` picks the first matching case in order and falls back to `NoOpDataFactory`. The platform filter keeps elements with no platforms listed, or with Android listed. The product-lockup mapping from `type.label`, `type.subtitle`, `type.height` and `type.width` is not self-explanatory, so I will confirm those fields really carry the URLs and sizes.

Other places probably need updating too. Callers or renderers that read `TitleData`, the old `AccountInfo` fields, or the old `TextButton` parameters have to follow. Tests that build `PageLayout` fixtures through `content` must now use `marginConfig`. Any remaining uses of `ScreenUtils.isConsentV2` or `ProtoMappers.mapHeader` should be checked.

Tests should pin down the selection rule in three cases: no borders with an empty title gives V2, any border gives legacy, and a whitespace-only title gives legacy with no title element. They should cover the row layouts for a non-V2 default header, the account row, and the MME variant with a blank title, which yields no rows. They should check the platform filter and the first-match order of element cases. Finally, they should check the exact field mapping for product lockup, account info and text buttons, so a swapped field shows up as a failure.